TCBaseActivity is full of bare literals. Response codes are checked against 200. The offers request is sent with a "1" source argument. Video-bonus extras are put into the Intent under hand-typed strings such as "detail_to_video_extra", and the receiving activity has to read them back under those same strings. A typo on either side fails with no error, and nobody reading the code can tell what "1" means. I want this file brought in line with the cleanup happening in the retailer, splash and offer-detail screens: the same checks and keys, written once and with names, and no change in behaviour.

In TCBaseActivity, the catalina profile fetch, the offers and categories zip, and the video-bonus and quiz-bonus callbacks all test `code() == 200` or `!= 200` directly. The zip calls `getApiOffersObservable("1", ...)`. The video-bonus success path builds an Intent for TCOfferVideoBonusActivity with four string-literal keys: "detail_to_video_extra", "detail_to_video_offer_extra", "detail_to_video_retailer_extra" and "detail_to_video_category_extra". None of this is wrong today. The trouble is that each key string exists twice, once where it is written and once where it is read, with nothing to keep the two copies in sync. The "1" carries no meaning for the reader.

The other screens in this cleanup already use a project-wide TCConstants class from the global package, with HTTP_OK and API_OFFER_FROM_MOBILE. TCSplashActivity uses API_OFFER_FROM_MOBILE for the same "from" argument in TCApiCategoryCall. I'll use those same constants here rather than define private ones in TCBaseActivity, so the "mobile" source value and the success code each have exactly one definition. TCBaseActivity probably needs a new import, since each sibling screen added an import of TCConstants and nothing shows it already in scope here. I still need to check that when I make the edit.

For the Intent keys, the sibling changes suggest the better home. TCSplashActivity owns SPLASH_RETAILERS_EXTRAS, and TCRetailerActivity reads it through TCSplashActivity, so the convention is that the class that owns an extra also owns its key. I'll follow that and refer to DETAIL_TO_VIDEO_EXTRA and the three other keys on TCOfferVideoBonusActivity. Putting them in TCConstants would separate the keys from the activity that consumes them. TCOfferVideoBonusActivity therefore needs those public constants, with values identical to the current literals. Its own reads of the extras should switch to the constants too, or the duplication remains. I'll check that the values match exactly. Any mismatch would make getSerializable return null and break the video screen with no error.

Edge cases are mostly about keeping things the same. HTTP_OK must be 200, and API_OFFER_FROM_MOBILE must be "1", a String, because the observable takes a string. The conditions keep their exact shape. The profile fetch still bails out if either response code is not OK. The zip still requires both responses to be OK before calling createApiOffer. Both bonus callbacks still call showNetworkErrorDialog on any other code. Before replacing the literals I'll also look for other callers that put or read these extras under the raw strings, such as detail activities that launch the video bonus themselves.

There is little new logic to test here. A useful check is that the constant values are pinned: TCConstants.HTTP_OK equals 200, API_OFFER_FROM_MOBILE equals "1", and each TCOfferVideoBonusActivity key equals its old literal. An instrumented test that launches the video-bonus flow with a stubbed 200 response and checks that the started Intent carries all four extras, readable by the receiving activity, would catch any key mismatch.